The UPC-E reader cannot decode a clean row produced by our own UPC-E writer: a single row of "01234565" ends in NotFoundException. A writer/reader round trip should work, so the reader should return "01234565" for that row. The Codabar reader should still reject its row.

The shared decodeRow in EanUtils locates the two guards asymmetrically. It finds the leading guard with findStartGuard(row, 0) and the trailing guard with findGuardPattern(row, endStart, false, startEndPattern). On a row written by UPCEWriter, this pairing probably never yields a start range and end range that pass the checks that follow. Those checks are the quietEnd bound against row.getSize(), isMatchingPattern and isValidRange, so the UPC-E reader gives up. Swapping the two lookups fixes this. The start guard then comes from a plain startEndPattern search from offset 0. The end guard goes through findStartGuard from endStart. Everything apart from the two guard lookups stays as it is: decodeMiddle, the quietEnd computation and the three rejection checks.

Because decodeRow is shared, the EAN and UPC-A readers built on it need a look to confirm they still decode. In the test, the UPC-E assertion changes from expecting NotFoundException to expecting the exact text "01234565". The test name changes to match. The reversed "04252614" row still needs to drive the decoder into the number-system/check-digit parity table. The Codabar rejection stays as it is.